Every view model currently identifies its network requests with bare integer literals such as 1014 or 1000, written both at the call site and in the success and failure callbacks. Nothing ties these numbers together, so a typo or a reused number silently sends a response to the wrong branch. The failure callback's third parameter also goes by different, misleading names from class to class. I want request identifiers named and defined in one central place, and callback parameters named consistently, so the code reads clearly and requests cannot collide by accident.

In the home view model, the login-record request passes the literal 1014 to QHttpApi.doGet, and onSuccess and onFailure compare the code against that same literal. The only thing linking the request to its handlers is that three copies of the number stay equal. Other view models work the same way, with 1000 for login, 1001 for the password change, 1002 to 1005 for the alarm lists and 1007 for alarm detail. Nothing in the code keeps these distinct. Before the request there is also a throwaway local, clazz, which only holds ChanpinClassBean[].class.

I plan to put named tag constants on a shared HttpManager class and refer to HttpManager.addLoginRecordTag at the call site and in both callbacks. I rejected a private constant in each view model because it would hide collisions between screens, and the point is to have one registry. The constants have to be compile-time constants, because LoginVM uses one as a switch case label. The number each tag holds should probably stay the same, so that any other code comparing against the old number keeps working. That still needs checking. I will inline the clazz local. I will rename the third onFailure parameter from what to errorCode to match the other view models. The JPush flag comes from isPushStopped but is named isJPushRun, which reads backwards, so I will rename it to isJPushStopped. The log message text stays the same.

A useful test fires each request with a stub that echoes the tag back and checks that the matching branch runs. A second check that all tag constants in HttpManager are distinct would catch collisions.